The out-stock scan detail adapter no longer builds against the current shared base library. Its string helper class and the base adapter's data-setting method have been renamed there, so the adapter's imports, its calls, and its overridden list setter all fail. The same breakage shows up in the sibling item adapter and other stock screens. The adapter should compile again and keep behaving exactly as it does now: placeholder text for empty names, SKU codes and categories, "0" for empty counts, nested lists hidden when there are no sub-products, and a refresh when a new list is set.

Right now the adapter uses the base library's old string helper for everything it displays except the ready count. Name, SKU code and category fall back to the text_empty string when they are empty, both the stock cell and the actual-count cell fall back to "0" for an empty grouped number, and an emptiness check on getSubProductList decides whether the nested RecyclerView and its divider are hidden. The constructor and the public setDataList hand the list to the base adapter through super.setDataList, and setDataList carries @Override.

The base library now provides StringUtils in place of StringUtil, and the adapter base exposes setData rather than setDataList. So the import fails, every defaultIfEmpty and isEmpty call fails, super.setDataList fails, and @Override on setDataList is an error because the base no longer declares that method. The fix is the same mechanical migration the sibling OutStockScanDetailItemAdapter is getting. Switch the import to StringUtils, use returnString where defaultIfEmpty was used, keep isEmpty, and call super.setData from the constructor and the setter.

I'm keeping setDataList as a plain public method and only dropping the annotation. The alternative is to override the new setData, but callers probably still call setDataList on this adapter, and the item adapter keeps its own setDataList too. Keeping the name avoids touching callers and keeps the two adapters consistent. The method still calls notifyDataSetChanged after handing the list down, so the refresh behaviour stays the same. The constructor still does not notify, which is correct because nothing is attached yet.

The part I need to check is semantics, not syntax. returnString has to treat null and the empty string the way defaultIfEmpty did and return the fallback for both. Otherwise a null name or grouped number would reach setText and show "null" or an empty cell. StringUtils.isEmpty also has to accept a collection, because getSubProductList is a list and not a string. If it only has a string overload, the sub-product check would not compile or would behave differently, and recycled rows would keep stale nested lists. I'll check both in the library before relying on them. The grouped-product branch still calls getCodeEwmArr().size() with no null guard. That behaviour is unchanged, and the comment above it states the assumption.

Other files need the same treatment. Any other adapter that extends BaseRecyclerAdapter and overrides setDataList or calls super.setDataList will break in the same way, and so will any remaining StringUtil imports. The item adapter and the edit activities are moving too. I'll search the project for StringUtil and setDataList once this file builds, so nothing is left half-migrated.

Tests should pin down the bind output and not just compilation. A product with a null or empty name, SKU or category should show the text_empty string. An empty grouped number should show "0" in both the stock and actual-count cells. A product with an empty sub-product list should hide the nested list and divider, and one with sub-products should show them. When a row that had sub-products is rebound to one without, the nested list should be hidden. Calling setDataList should replace the data and trigger a notify, so the new item count is visible right away.